In the report-loss screen, the list does not reload after a new record is posted when the user is on the tab that shows those records. Also, a failed "load more" request skips that page on the next try. Both should behave correctly.

When a new record is submitted, toAddpter clears list1, resets pageNumber to 1, shows the loading view and fetches again. It only does this when kindFlag is 0. That is probably the wrong tab, since the list that should refresh belongs to kindFlag 1. I need to confirm what each kindFlag value means across the fragment before I flip the check to 1.

For paging, the load-more path seems to increment pageNumber before the task runs. onPostExecute hides loading and finishes the loadmore, but on anything other than "Y" the counter stays advanced, so the next pull requests the page after the one that failed. I roll pageNumber back when the result is not "Y" and pageNumber is above 1. The guard keeps a failed first page or refresh from going to zero. I do this before the existing result branches so each branch sees the corrected page. A test should check that a failed load-more followed by a retry requests the same page.